In the group bill orders "more" list, the second value passed in the fragment's arguments (arg4) is treated as a price text: it is stored and documented that way and sent under that name with every page request. The value is actually the bill's state. The naming misleads anyone reading or changing the paging code and makes it easy to pass the wrong thing to the order query. The fragment should call this value the bill state throughout, and its class comment should say so, with no change in behaviour. A vague local name for each list row should also become clearer.

Today the fragment reads `action.arg3` into `billId` and `action.arg4` into a field called `priceText`. `loadOrders` then passes `pageNo`, `billId` and `priceText` to `RetailPayManager.queryGroupBillOrders` for every page. The class comment also says arg3 and arg4 carry the bill id and price text. The value in arg4 is really the bill state, so the field name and the comment both describe it wrongly.

The fix is only a rename. I'll call the field `billState`, assign it from `action.arg4` in the view setup, pass it in `loadOrders`, and correct the class comment to say "bill state". I'm not changing where the value comes from or the order of arguments to `queryGroupBillOrders`, so the request stays exactly the same. I could also rename the matching parameter on the manager's method or at the place that fills `Action.arg4`. I'm keeping this to one file, but I should check that the parameter name in `queryGroupBillOrders` and the caller that builds the `Action` agree that this is a state. If the manager's parameter is still named after a price, it probably deserves a follow-up.

While I'm in this file, the builder loop that turns each `GroupBillOrderList.BillOrderInfo` into an anonymous `ListItem2` uses a local named `oi`, which says little. Renaming it to `orderItem`, in both its declaration and the `items.add` call, makes the loop easier to read without changing what is built.

There are no new edge cases because the logic does not change. If arg4 is null or empty, the fragment behaves as it did before. The risk is a rename that misses a use, and the compiler would catch that. A test should confirm that the value given in arg4 reaches `queryGroupBillOrders` as its third argument, together with the page number and bill id, on the first page and on later pages.